Several classes import `app.router.auth.UserRepository` under the alias `UserDataRepository`, and some files also import it under its real name. Two names for one type make readers think two repositories exist. Every place should refer to the type as `UserRepository`, and the duplicate import should go.

In `CartSummaryFormBuilder` the file imports `app.router.auth.UserRepository` twice: once plainly and once aliased as `UserDataRepository`. The constructor takes `userRepository: UserRepository` and `userDataRepository: UserDataRepository`, which reads as two different dependencies even though both have the same type. The alias adds nothing. Kotlin resolves it to the same class, so removing it changes no behaviour. I drop the aliased import and type `userDataRepository` as `UserRepository`. I keep the property name `userDataRepository` unchanged so that call sites using named arguments or reading the property still compile.

The same alias appears in other classes, such as `AddressSelectionCallback`, `BuybackUserDataTransformer`, `ActionHolder`, `ServiceProvider`, and the cast in `WatchdogStateLoader`. Those files need the same treatment so the alias disappears from the codebase entirely. I still need to search the whole project for any remaining `as UserDataRepository` imports. No new test is needed beyond a successful compile, because the types are identical.